The SMA chart class no longer builds. The application, data-window, drawing-helper and range classes it depends on have had their accessors renamed, and the sibling indicator charts, including the moving-average chart it wraps, have already been updated. This file still calls the old names. It needs to compile against the current API and behave exactly as before: each average takes its period from the stored parameters, and the combined range spans all the averages.

Right now `SmaChart` reaches the price chart through `app.getChartList()`, gets quotes through `app.getQuotes()`, reads periods with `data.getParam(i)`, resolves its name with `ChartDrawing.lookupName("sma3")`, and merges sub-ranges through `range.max` and `range.min`. `MaChart`, `PosChart`, `MacdChart` and `PvtChart` have already moved to `getChartPanel()`, `getQuote()`, `getIntValue(...)` and `toLowerCaseString(...)`. The old calls are stale, so I rename them the same way rather than add compatibility shims on `Start` or `DataWindow`. Shims would leave two names for one thing. For the period I use `getIntValue` and not `getValue`, because `MaChart`'s constructor and `setPeriod` take an `int`, and `MacdChart` also uses `getIntValue` when it feeds periods to the indicators.

The one part that is not a plain mechanical rename is `Range`. Its fields are now named `pointX` and `pointY`, which is unclear, and I am mapping max to `pointY` and min to `pointX`. Before I rely on that, I still need to check that `new Range(min, max)` stores the minimum in `pointX` and the maximum in `pointY`. If the mapping is inverted, the combined range comes out wrong without any error. A test should build an `SmaChart` from stored parameters and confirm that each `MaChart` gets the matching period. It should also confirm that `getRange` returns the true lowest minimum and highest maximum across the non-null averages, and that updating the parameters re-periods every average.